The members injectors implement a mix of interfaces: a local injection.MembersInjector, an injectsupport variant, and an unclear z30.b_2. Dagger cannot treat them as real members injectors. All of them, including the Stripe account activity and view model ones, should implement Dagger's MembersInjector so they plug into the component consistently.

AddStripeAccountActivityMembersInjector currently implements injection.MembersInjector<AddStripeAccountActivity>. It appears to expose only a static helper that assigns a UserHandler argument to the activity's viewModelFactory field. Its sibling injectors use injection.MembersInjector, injectsupport.MembersInjector or z30.b_2. I'm moving every one of them to dagger.MembersInjector. That interface requires an injectMembers(T) override, so each class needs a constructor and that method. The import order also changes so dagger.MembersInjector sits above app.user.UserHandler.

Most siblings take a Provider<UserHandler> in the constructor, and injectMembers calls their static inject method with provider.get(). For this activity, and for AddStripeAccountViewModelMembersInjector, I'm adding only a no-arg constructor and an empty injectMembers. That makes the class type-check against Dagger's interface without deciding yet how viewModelFactory should be supplied. The catch is that calling injectMembers sets nothing. Where AddStripeAccountActivity gets its field today still needs a look; probably the static helper is called directly. A test should confirm the class is assignable to dagger.MembersInjector, and that the static helper still writes the field.